The generated serializers currently don't line up with the rest of the project. Their imports point at packages such as descriptors and encoding, or at several other places. Their nullable element wrappers go through a helper called BuiltinSerializersKt.c, which says nothing about what it does. SocialItemMetricsSerializer and its siblings should use the same serialization package layout and the readable nullable-wrapping call the project uses everywhere else. That way they build consistently and read clearly.

SocialItemMetricsSerializer imports SerialDescriptor from descriptors and the four coder interfaces from encoding. Some sibling serializers import those same types from app.serial.descriptors and app.serial.encoding instead, so the project has no single agreed location for them. The target shared by all these files is hg.SerialDescriptor plus ig.CompositeDecoder, ig.CompositeEncoder, ig.Decoder and ig.Encoder. The hg and ig package names are unclear to me, but they are where the types are meant to come from. The childSerializers array wraps DoubleSerializer.a seven times with BuiltinSerializersKt.c. The intent, shown by the sibling variable names like nullableUrl, is nullable wrapping, so getNullable is the name to use. I keep the call-by-call shape rather than hoisting one shared wrapped instance. That matches how the siblings are written and keeps each index visibly tied to its descriptor element.

The seven entries must stay in descriptor order and count, and the per-element wrapping must not change. I leave DoubleSerializer.a alone here even though the siblings use INSTANCE. That accessor may need its own check. Other files also need their codecs imports, such as IntSerializer and BooleanSerializer, moved under app.serial.codecs. A test should round-trip a metrics object with some null fields through this serializer. It should also assert that childSerializers returns seven nullable double serializers.